The merchant list item binding names its fields differently from the view IDs they bind. The call icon is bound from R.id.ivCall but exposed as callIcon. The category and store-name texts come from R.id.tvCategory and R.id.tvStoreName but are exposed as categoryText and storeNameText. Anyone reading adapter code has to map between two naming schemes, and other bindings in the project are being aligned to their IDs. The public fields, the constructor parameters and the bind locals should carry the same names as the IDs they bind. Nothing else about the behaviour should change.

Today the binding holds a root ConstraintLayout, contentsLayout, a call ImageView, an address TextView, a category TextView, a store-name TextView and a borderView. Its bind method looks up each child with ViewBindings.findChildViewById against R.id.ivCall, R.id.tvCategory, R.id.tvStoreName and the other IDs. It breaks out to the missingId path and throws a NullPointerException naming the resource when a view is absent. The mismatch is purely in naming: three fields are called callIcon, categoryText and storeNameText, even though their IDs already follow the iv/tv prefix convention.

I'll rename those three to ivCall, tvCategory and tvStoreName. The change runs consistently through the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I'm deliberately leaving addressText, contentsLayout and borderView alone, because their IDs aren't part of this rename. I'm also keeping the order of constructor arguments, the order of lookups, the null checks and the ClassCastException comment about the root exactly as they are, so runtime behaviour is identical.

The alternative would be to rename the IDs in the layout to match the old field names. But the IDs already use the prefix style, and sibling bindings are moving their fields toward that style too. Examples are layoutAddress, tvCost and tvPositive in the card notice binding, and tvOk and layoutEmpty in the donate binding. Changing fields rather than IDs keeps the layout XML untouched.

The real cost is callers. Every adapter or view holder that touches binding.callIcon, binding.categoryText or binding.storeNameText, or that calls the public constructor directly, probably needs updating in the same change. I still need to search the project to find them, because a missed reference is a compile error, not a runtime one. A test could inflate the item layout, call bind and assert that ivCall, tvCategory and tvStoreName are non-null. It should also check that they resolve to the views with those IDs, and that a layout missing one of them still throws with the missing resource name.